The travel album's trip timeline can only draw its rows. It cannot break the trip into days, mark the row the user tapped, follow the photo currently on screen, or hand back the row at a position. When consecutive places were shot on different calendar days, the list should show a new start-of-day row. Tapping a row should highlight exactly that row. The scenery rows covering a given shoot time should light up. The timeline's class-loading guard should also use the same flag that the other album timelines now use, so the views behave alike.

The timeline view builds an adapter from a `Context` alone. Its `Holder` keeps only the title, subtitle and info text views, and every constructor, from the view down to `TravelTimeLineItemData`, touches `MobileQQ` behind `NotDoVerifyClasses.DO_VERIFY_CLASSES`. Nothing in the adapter reads the view's `photoPoiAreas` or `albumCacheData`, and nothing changes a row's `selected` flag after construction. So day breaks, tap highlighting and time-based highlighting all have nowhere to live. The parenting timeline is getting the same treatment: the guard moves to `sForceLoadMobileQQ` and the adapter and holder store an owner. I keep this view consistent with it and switch every guard here too.

The adapter needs the areas and the album, so I give it a second constructor that takes the owning `TravelPhotoTimeLineView` plus the context. It stores the view in `timeLineView` and initialises `items` and a new `lastScenery` string. I could lean on the implicit outer reference of the inner class. An explicit field, though, matches the parenting adapter's `owner` and makes the dependency plain. The `Holder` gets the same pattern: a constructor taking the adapter, plus fields for the icon, the top, left and right layouts, and the date and sub text views, so `getView` can reuse them on recycled rows. The existing no-argument constructors stay.

For day breaks, `createDayItem(i)` compares area i with area i+1. It returns null when i is negative, when i is at or past the last index (`size() - 1 <= i`), when either neighbour is null, or when `albumCacheData` is null. The shoot times look like seconds, so I multiply by 1000 before calling `DateUtil.isSameDay`. On different days it builds a row for area i+1 with `TYPE_START` and `LAYOUT_START`, empty text, a day label from `formatDayLabel`, a date from `QZoneAlbumUtil.formatDate`, and `selected` false. I still need to check that `formatDayLabel`, the `poiArea`, `type`, `layoutType`, `text` and `dayLabel` fields, and a `TravelTimeLineItemData` constructor that takes the adapter all exist with these shapes.

Selection is a per-row flag rather than a single index, because matching by time can hit several rows. `setSelectedItem` walks `items` with an `Iterator`, so I add that import. A row is marked when its area's start time, end time and `layoutType` equal the given row's, and any other row with an area is cleared. Rows without an area keep their flag, and a given row with no area changes nothing, although `notifyDataSetChanged` still fires. `selectByTime` returns early for a null list or a time of zero or below. Otherwise it selects rows whose area spans the time inclusively at both ends and whose `layoutType` equals `TYPE_SCENERY`, and clears every other row with an area. `getItemAt` returns null only when `items` is null. It does no bounds check, so an out-of-range position throws from `ArrayList.get`, and the Javadoc says so.

`NotDoVerifyClasses` must expose `sForceLoadMobileQQ`, and callers that should get the new behaviour need to build the adapter through the two-argument constructor. Both still need a look across the project.

Tests should pin each null return of `createDayItem` and the same-day case. For the different-day case they should check the fields on the returned row, including that its area is the later one. For `setSelectedItem` they should cover a mismatch in only the layout type, rows without an area, and a given row whose area is null. For `selectByTime` they should cover the inclusive boundaries, non-scenery rows, a time of zero, and several overlapping scenery areas all becoming selected. Finally, `getItemAt` should be shown to throw past the end.